When a journey chosen from a departure board is taken as "my train", the "My train" screen does not list the journey's stops and messages from the loaded details. The loaded journey should carry that status, so the tracked train shows its whole way, including the last stop.

RouteLoader sends the journey-details request. When a frame's result is an HCIServiceResult_JourneyDetails with a non-null journey, it builds a JourneyItem from the journey, common data and the fpB/fpE dates, and returns that directly. The item's realtime field is left unset. The details response already holds the stops and messages, but nothing attaches them to the item. Views that read realtime, probably "My train", therefore have no status to show.

I'll fill realtime at the point of loading by building a JourneyInfo from the same details object. Changing the JourneyItem constructor instead would touch every caller. I still need to check that JourneyInfo has a constructor taking the details result. The new test opens the board for Am Weiher, taps Tram 1, and checks every stop from Rosenhang to Universität Nord on the details screen. It then takes the tram as my train, goes back through the menus, and expects "Universität Nord" on MyTrainFragment. Driving those menus in the test needs the menu helper to dispatch through onMenuItemSelected.